The Tencent translation request code is hard to read and partly misleading. The public speech-translation entry point is misspelled as tengxun_nlp_speechRanslate, so callers have to type a typo; it should be callable as tengxun_nlp_speechTranslate. Locals and shared fields have cryptic names (sresult, signt, a static field called s), and the listener parameter names no longer say what each argument carries. Please make the names describe their contents and fix the method name, without changing any request, signature or callback behaviour. Existing tests should keep passing once they are updated for the rename.

Today every request method follows the same pattern. It fills a parm map, calls TencentAISignSort.getSignature on it, and either builds a GET URL from the static TencentAISignSort.s plus the sign, or puts the sign back into the map and posts a multipart form. Each onResponse reads the body into sresult, and all but the first hand it to a Runnable on the UI thread, parse it with fastjson, and call the listener with either the bean or the ret and msg. The code works. The trouble is only the vocabulary: signt, sresult and a public static field named s tell a reader nothing, and the speech method's name, tengxun_nlp_speechRanslate, is a typo that leaks into every caller.

I want to rename things rather than restructure them. The body becomes reply and the signature local becomes sign. In TencentAISignSort, the field becomes sortedQuery, which matches its javadoc: it is the sorted, URL-encoded query that the text GET request reuses as its query string. The only read of that field in this file is in the text-translate URL, so that expression and the field declaration have to change together. I am deliberately not reworking how the query string travels from getSignature to the URL builder. Doing that would change behaviour, and this task is about names only. The local sign cannot clash with the map key "sign" because one is a variable and the other a string literal, so parm.put("sign", sign) reads naturally.

The method rename is the one visible API change. tengxun_nlp_speechRanslate becomes tengxun_nlp_speechTranslate with the same parameters, and every caller must move with it. The translation test calls it, and any other call site in the app still needs a search. I am not keeping a deprecated alias, since the misspelling is the thing I want gone.

On the listener side, NlpImageIListener.onError and NlpTextIListener.onError get errorCode instead of e or error, because the request code passes the ret as a string code. NlpTextIListener.onResult has three String parameters after the bean. Their names should describe the argument order that the onResult call in this file actually passes, so I need to check that call before settling on sourceLang, targetLang and text. Renaming a parameter cannot change runtime order, so every implementation has to be reread, or its fields will quietly swap meaning. The interface javadoc should list the values in the same order.

Some edge cases are worth checking. In the image and speech handlers, reply is declared without an initializer and assigned inside a try whose catch returns. It is still assigned only once, so the anonymous Runnable can still capture it, and the rename does not affect that. In getOkHttpClient I return the builder chain directly instead of going through a local, which changes nothing because a new client is still built on every call. The stray double semicolons in LangeuageListUtils can go at the same time.

For tests, TranslationTest should call the new method name and still expect "0 ok" plus one served nlp_speechtranslate request. Its text listener implementation has to use the new parameter names, and its outcome string should concatenate them in the new declared order so that any swap shows up. The text-translate path should still produce a correctly signed URL, which tells me the field rename was wired through getSignature and the URL builder consistently.